The chart model will not compile because it refers to the bar-type enum nested in `Enums` as `Enums$BarType`. It uses that form in its import, in the bar-type change listener, in the legacy settings conversion, and in the `onBarTypeChanged` handler. The compiler does not accept a dollar-sign name as a reference to a nested type. Other chart and settings classes have the same problem. The goal is for this class to build cleanly and refer to the nested bar-type enum the way it already refers to `DataMode`, `PercentChangeBar` and `Scaling`, with no change in chart behaviour.

Today `ChartModel` imports `com.melsanex.platform.common.Enums$BarType` and uses that name everywhere a bar type appears. In Java source, a nested enum is named with a dot: `Enums.BarType`. The dollar form is only how the nested class is named after compilation, so the import does not resolve. Every later use then fails with it. The surrounding imports already use the dotted form for `Enums.DataMode`, `Enums.PercentChangeBar` and `Enums.Scaling`, so `BarType` is simply the odd one out.

I see two ways to spell the fix. One is to import `Enums` itself and write `Enums.BarType` at each use, which is how `BarTypeMenuButton` and `ChartSettingsV6` end up. The other is to import `Enums.BarType` directly and use the bare `BarType`. In this file I prefer the second, because it matches the existing nested-type imports right next to it. It also keeps the long HA-mapping switch readable, with no `Enums.` prefix on every constant. `ChartSettings` takes the same approach, so the two chart classes will read alike.

The uses I need to touch are these:
- the raw `ChangeListener` lambda on `barTypeProperty()`, which casts `oldValue` and `newValue` before calling `onBarTypeChanged`;
- the signature of `onBarTypeChanged` itself;
- the block that reads `LegacySettings.ChartSettings` from JSON.

That legacy block defaults a missing bar type to `CANDLESTICK`. It turns `PERCENT_CHANGE` into `LINE` plus the `PERCENT_CHANGE` data mode and the percent-change bar and time. It maps `HA_HOLLOW`, `HA_CANDLE`, `HA_OHLC` and `HA_TREND` to `HOLLOWSTICK`, `CANDLESTICK`, `OHLC` and `TRENDSTICK`, with any other Heikin-Ashi type falling back to `CANDLESTICK`. That logic stays exactly as it is; only the type name in declarations, comparisons and assignments changes. The switch `case` labels are already unqualified enum constants, so they need no edit.

This is purely a naming fix, so there is no new edge case in behaviour. One thing still worth care is the raw `ChangeListener` casts. They must still cast to the same enum type that `chartContext.barTypeProperty()` carries, or a `ClassCastException` would appear at runtime rather than at compile time. Since `BarType` and `Enums$BarType` are meant to be the same nested enum, that holds. The null check on `barType` after `getBarType()` also has to remain before `barType.isHA()` is called.

The other users of the enum need the same treatment, or the build still fails elsewhere:
- `BarTypeMenuButton` and `ChartSettingsV6` need the fix for `BarType`;
- `ChartSettings` needs it for `BarType` and also for the wave enums, `WaveVisibility` and `WaveDegree`.

The remaining files probably follow the same pattern and still need a look. `ChartSettingsV6` also ends up with several duplicate `import ...Enums;` lines. Those are legal but untidy and may deserve cleaning.

The main check is that the project compiles. Beyond that, a test worth pinning down is the legacy settings conversion in `ChartModel`:
- a missing bar type yields `CANDLESTICK`;
- `PERCENT_CHANGE` yields `LINE` with the percent-change data mode;
- each Heikin-Ashi type maps to its plain counterpart.

Another test could check that changing `barTypeProperty()` still reaches `onBarTypeChanged` and rebuilds the price graph when the context is not loading.